In the report-attention picker, the loop that marks the reporters passed in via "reporterListJson" calls picks.getJSONObject(i) again on every inner comparison and once more when appending. The loop is harder to read than it needs to be and repeats work. Each pick should be read once, and the selection result must stay the same.

The code parses "reporterListJson" into picks. For each index it walks journalists until it finds an entry whose "uuid" matches that pick. If no entry matches, it appends the pick to journalists so that OK keeps it. Either way it records the position p in chosen. Inside the while condition it calls picks.getJSONObject(i) on every step, and it calls it once more for the append. The lookup is the same each time, so the repetition adds noise and repeated fetches for no benefit.

I'll bind the pick to a local JSONObject at the top of the outer loop and use that local in both places. The bounds check p < journalists.size(), the uuid comparison order, and the append-then-record-index behaviour all stay exactly as they are. The null guard on picks in the for condition is unchanged. A null uuid on a pick would still fail in the same way as before. A test should confirm that chosen gets the same indices, and that unmatched picks are still appended at the end.